The feed screen's view interface uses generic list names (clearItems, isRefreshing, showRetry, onRefresh, and so on) that do not match what the feed fragment does. clearItems requests the storage permission, and scrollToTop hides the community "all" button. Each method name should say what the screen actually shows or does, so that the presenters can be read and maintained correctly.

FeedView declares methods like dismiss, addItems, clearItems, isRefreshing, hideRetry, scrollToTop and showSlices. The implementations in FeedFragment do something quite different. clearItems requests WRITE_EXTERNAL_STORAGE, isRefreshing is used by CommonFeedPresenter as the permission check, and setItems and addItems fill the community adapter and the my slices adapter respectively. The presenter reads as nonsense. attachView calls clearItems when the view is not refreshing, and loadLocalSlices calls showError before loading. The fragment's onResume even calls the presenter's onDestroy, and that is what triggers both loads. I'll rename every method for its real role and leave behavior as it is. I'm not adding new abstractions, because each method already maps one-to-one onto a view action.

The names split into my slices status and "all" button, community status and "all" button, and the permission. So I'll group them that way, for example hasStoragePermission, requestStoragePermission, showMySlicesViewAll, hideCommunityStatus and showCommunityNoInternet. I also need to update every caller: CommonFeedPresenter, ReachedEndCommunityFeedTask, FeedFragment and its comments, plus any other implementers, which still need checking. I'll rename the presenter's onDestroy to onResume to match where it is called. Tests should confirm that the empty, more-than-two and other branches still reach the same fragment effects.